The balloon actor still sets display flags through the old property names `visible`, `zOrderUpdateEnabled` and `interactive`. The rest of the display API uses `is`-prefixed boolean names. The balloon code needs to build and behave against that naming, with its visibility, z-order and interaction handling unchanged.

In its setup, `BalloonActor` hides the `fireFlash_mc` child, turns on z-order updates and makes itself interactive. During the per-frame update, it shows `fireFlash_mc` only while `flashTime` is nonzero. All of these go through the plain property names `visible`, `zOrderUpdateEnabled` and `interactive`. The display classes now spell their boolean properties as `isVisible`, `isZOrderUpdateEnabled` and `isInteractive`, so these uses need to follow.

The fix is a straight rename at each site: `fire.isVisible`, `this.isZOrderUpdateEnabled`, `this.isInteractive`, and `fireFlash.isVisible` in the update. The values and conditions stay exactly as they are. The flash stays hidden at start and is shown only when `flashTime` is not 0f. I could keep compatibility aliases on the display objects instead, but that would leave two names for the same flag, so I prefer to update the caller. I still need to check that no other spot in this class uses the old names. A test should confirm the flash starts hidden, appears only while `flashTime` is nonzero, and that the actor reports being interactive and z-order-updating after construction.